The full-size image target refers to the image-loading library through unclear package and class names, and both of its callbacks are named `a`. The code is hard to read and does not match the library's documented Glide API. I want it written against Glide's real target and animation types and callback names, with unchanged behaviour, so it builds against the library and is easy to follow.

Right now ImageTarget extends `g<Bitmap>` from `com.a.a.h.b` and overrides two methods both named `a`. One takes an Exception and error Drawable. The other takes a Bitmap and a `c_2<? super Bitmap>`. Only the parameter types tell the failure path from the success path, which is error-prone. The class comment says whichever override runs first clears `pendingTarget`, so the pair has to stay exactly matched to the base class. I'll extend Glide's SimpleTarget and rename the overrides to onLoadFailed and onResourceReady, taking a GlideAnimation. Java has no import aliasing, so the real types must be used directly. Keeping `@Override` means the compiler rejects any signature that no longer overrides, instead of leaving a dead method that never fires.

The bodies stay the same, including the null checks on `InfoTrackFragment.pendingTarget`. The same move has to happen wherever these types appear. That includes CoverGridAdapter's anonymous target and the `Glide.with(...).load(...).asBitmap().into(...)` chain. It also includes InfoTrackFragment's static target fields and its search-cover target. NowPlayingFragment's imports need it too. Other users of the old names still need a look. A test should check two things. A failed load and a successful load each clear `pendingTarget` once. Any delivery after that does nothing.